The audio list's click listener casts `owner.source` through `MusicCallback` and then on to `MusicActivity`, in both the play and the pause branches. The middle cast does nothing, and it keeps a callback import alive only to serve it. This clutter should go without changing behaviour: a mismatched source should still fail as it does now.

In the play branch and the pause branch, `AudioClickListener` reads `owner.source` and casts it first to `MusicCallback`, then to `MusicActivity`. Only the outer cast matters. If the source is not a `MusicActivity`, that cast throws a ClassCastException. The comment says this is deliberate: the cast sits outside the try so that a mismatch throws. The inner interface cast adds no check that the outer one doesn't already make, because a `MusicActivity` presumably implements `MusicCallback`. I'll confirm that before relying on it. The `callbacks.MusicCallback` import exists only for these two casts.

I'll reduce both spots to a single `(MusicActivity) owner.source` cast and drop the import. I'm not moving to a typed field or an `instanceof` guard, because either one would quietly change the intended throw-on-mismatch behaviour. I'm doing the same cleanup in `DeviceClickListener` and removing casts that are no longer needed elsewhere. A test should check that play and pause still toggle the buttons and reach `MusicActivity`'s media player. It should also check that a non-`MusicActivity` source still throws.